The code that builds the topic and subtopic names for a notification in SuspendBlock still reads the topic through `practiceTopic` on the resolved url object. The project is moving that property to the shorter name `topic`, alongside other renames. This block needs to use the new name so it keeps compiling. The text it produces for every language and fallback case must stay exactly the same.

Today this block looks up the url's `practiceTopic` in four places. Two of them call `subTopicByKey(subTopicString)` to get the subtopic translation and its `displayName`. The other two build the topic name from `translations.get(string2)` and fall back to `toNotify.str2` or `displayName(localContext)`, ending in an empty string. The property on the url type is probably being renamed to `topic` as part of a wider naming cleanup; nearby classes are getting similar renames such as `mGoBtn` and `appContext`. Once that happens, every reference here has to follow. I want a pure rename, not a logic change.

I could keep a `practiceTopic` alias on the url type, but that would leave two names for one thing, so I'll update all four call sites instead. That includes the non-null-asserted `url2!!` use and the smart-cast `url2.` use inside the translation fallback. Null handling stays as it is: `url2?.topic?.translations` and `url2?.topic?.displayName(...) ?: ""` keep their safe calls. I still need to search the rest of the project for other `practiceTopic` readers. A test should show that the topic name and subtopic text are unchanged in three cases: a translation exists for the latest supported language, only a displayName exists, and neither exists, so the raw key or `str2` is used.